Our deferred result suppliers don't agree on a contract. Some implement the supplier interface from `telemetry`, others the one from `tracking`, `detect` or `result`. The build method is variously named `call()`, `get()` or `buildResult()`. Report builders are also spread across classes that are being merged. They should share one supplier/result contract and the consolidated builders, so callers can treat every supplier uniformly.

Today LongBytesSupplier implements `telemetry.Supplier` and builds its result in `call()`. A `type` of 0 routes to `RequestSenderTask.timedReportOf(value, bytes)`, and any other value routes to `RequestSender.timedReportOf`. Sibling suppliers do the same job behind different interfaces and method names: `get()` on `tracking` and `detect`, `buildResult()` on `result`. Nothing can hold them all under one type. I'm moving every supplier onto a single `events.Supplier` / `events.DetectResult` pair with one `build()` method. That is cleaner than adapters bridging four interfaces.

For this class, the timed report builders now live on FailedFaceThread and FaceFlowDetector as `timedResult`. I'll point the two branches there and update the class comment to name them. The dispatch must stay exactly as it is: 0 goes to one builder and everything else, including negatives, goes to the other, with `value` and `bytes` passed in the same order. Every caller of `call()` and every reference to the old packages needs updating, which I still need to check across the project. A test should confirm that type 0 and a nonzero type each reach their intended builder.